Dialogs in the app misbehave around reuse and screen recreation. A message dialog can show a button that was only meant for an earlier dialog. A progress dialog comes back from a rotation without the progress it had reached. Removing the passcode may fail if the passcode dialog is open when the screen is recreated. Each dialog should show only what was set for it. A progress dialog should keep its latest progress across recreation. The passcode dialog should still remove the passcode after recreation. These flows include backups and passcode changes, so users hit them regularly.

Today `CommonDialog` keeps its pending button texts, message and click listeners in static fields. Its own comment says so: they are shared by every `CommonDialog` and stay set for the next one shown. So after a "Backup Finished" dialog with a "Done" positive button is dismissed, the next dialog that sets only a message still sees the old positive text and shows that button. `setProgress` pushes the value into the `ProgressBar` when the view exists. It does not record the value in the instance's `progress` field, so a recreated fragment has nothing current to restore. It probably falls back to whatever `progress` held earlier.

Clearing the statics in `onCreateView` or on dismiss would hide the first symptom. It would still let two dialogs on screen at once overwrite each other, and it ties correctness to call order. Moving the texts and listeners onto instance fields gives each dialog its own state, which is what the class means to have. For progress, `setProgress` should also write the rounded percentage into `this.progress`, so whatever saves and restores the fragment state carries the latest value. The existing else branch, taken when there is no bar yet, still needs a look to confirm it records the value the same way.

Instance fields have a cost. When the framework re-instantiates a fragment after recreation, listeners held only in memory are gone. I need to check that callers of `CommonDialog` re-attach what they need, or that such dialogs do not depend on surviving recreation. The passcode flow has the same concern. A `PasswordDialog` restored after recreation must still reach whatever turns the passcode off. Its wiring needs a look so that typing the code into the restored dialog actually clears the passcode.

The tests should pin three things. First, enable a passcode and reopen the passcode dialog. Then recreate the activity through an `ActivityController`, type the code into the restored dialog, and assert that the passcode is off. Second, show a `CommonDialog` and set progress to 0.5. After recreation, the restored dialog's `dialog_progressbar` should be visible and read 50. Third, show a dialog with a positive button and dismiss it. A second dialog with only a message should then leave `dialog_btn_continue` at `View.GONE`. Related recreation and lifecycle cases elsewhere are covered by other tests being added alongside these.